A quiz saved from an independent resource list into the user database cannot be opened later. The chapter loader (ChapterFetcher.fetchQuiz) looks the quiz up by its id in the quiz table, but saving only keeps the cached record and, optionally, the questions. Saved quizzes should open reliably, including offline, without creating duplicate quiz entries when the same quiz is saved again.

Today saveQuiz builds a record id from CACHE_PREFIX, the resource type and the model's resId. It opens WonderLibraryUserDB and reads the stored general data under that id. When withQuizData is set, it also keeps the model's getJsonQuizData. Nothing writes a QuizTable row for the quiz. ChapterFetcher.fetchQuiz needs that row to load the quiz, so a quiz saved this way probably cannot be loaded. I could change fetchQuiz to fall back to the general-data record instead. That would spread knowledge of this cache format into the loader, though, and the loader presumably expects a real quiz row.

The better fix is for saveQuiz to make sure the row exists. Right after opening the database, I query getQuizByQuery with TableColumns.quizColumns and "quizId=?" on the resId. Only if that returns null do I call dataSource.saveQuiz with a new WonderQuiz carrying the id and the type "Multiple Choice Questions". The check matters: saving the same quiz twice must not add a second row, and an existing row must be left as it is. I should confirm that the two-argument WonderQuiz constructor exists and sets the fields fetchQuiz reads. A test should save a quiz twice, once with and once without withQuizData, then assert that exactly one QuizTable row exists for that id and that fetchQuiz finds it.